Two things in the login-context utility misbehave. When the session-timeout setting is numeric but zero, a user who logged in a minute ago can be treated as timed out, instead of the default thirty-minute window applying. Also, a stored locale string such as "zh_CN" does not become Simplified Chinese: the whole string is treated as the language, with no country. Both should be fixed so that sessions expire at the expected time and users see the interface in their real locale. Tests should cover both cases.

In the timeout path of LoginContextUtil, when the session-timeout property is numeric, the code clamps `timeout` against SESSION_TIMEOUT_MIN and SESSION_TIMEOUT_MAX and resets it to SESSION_TIMEOUT_MAX when it falls outside. Elsewhere `timeout` is probably in seconds, while those bounds look like minutes. If so, any sensible seconds value fails the upper bound and gets reset to a bare minute count. With `sto` at zero the "keep the session this long" branch is skipped, so the wrong `timeout` is probably what decides expiry. That would explain the early timeout.

My fix keeps the units the same on both sides rather than changing the constants, which other code may use. I compare `timeout / ONE_MINUTE_SEC` with the minute bounds, and when I reset it I use `SESSION_TIMEOUT_MAX * ONE_MINUTE_SEC`. Integer division truncates, but near the bounds that only matters for sub-minute remainders. I still need to confirm the default timeout lands inside the range, so that it passes through unchanged.

For the locale, `new Locale(currentContext.getLocaleStr())` treats "zh_CN" as a language code, so the country is lost. `LocaleUtils.toLocale` splits language and country properly. It throws on a badly formed string, though. The non-empty check stays as it is, and the empty case still falls back to EcpI18nUtil.getDefaultGlobalLocale.

For tests, I set the session-timeout property to "0" and log a user in. A login one minute ago must not be timed out, and one thirty-one minutes ago must be. I also call initLocale with "zh_CN" and expect Locale.SIMPLIFIED_CHINESE. The setting is probably cached, so teardown must clear both the property and the UMC_SESSION_TIMEOUT entry in the UmcCacheUtil setting cache, or it will leak into other tests.